If the user leaves the verify-code screen while the code request is still in flight, the rest of the task still runs against a fragment that is gone. This can crash the app. Leaving mid-request should end the call quietly, with no crash and no further work on the dead fragment.

VerifyCodeRequestTask.run shows loading and awaits the request. A failure inside the request is caught as Exception, and the result becomes null. After that it reads the message and code, and goes on to touch the fragment. When the fragment leaves, its scope is cancelled. The cancellation can be absorbed by that broad catch, or the request can simply return after the fragment is detached. Either way, the code carries on and calls things like requireContext on a detached fragment. That throws, and the exception probably reaches the main thread's uncaught-exception handler.

Rather than narrowing the catch or checking isAdded at every use, I'll call currentCoroutineContext().ensureActive() once, right after the request. That one point covers both paths. A cancelled scope then ends with a CancellationException, which the coroutine machinery treats as a normal end. hideLoading is skipped in that case, and the doc comment should say so. The phone-input verifyCode extension has the same shape and gets the same check. A test should destroy the page mid-request and assert that nothing reaches the uncaught-exception handler.